On devices whose screen density is not a whole number, such as 1.5, the sticker list lays out badly. The name and count columns come out narrower than intended, and so does their padding, because the pixels-per-dp factor gets rounded down. At density 1.5 a 120 dp column ends up 120 px instead of 180 px. The same problem affects the collection list screen. Separately, the email report uses the MIME type "plain/text", which is wrong, so mail apps may not offer to handle it. Both should work as expected.

Right now `dp` is computed by casting `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 1, ...)` to int. That factor then multiplies every width and padding: `120*dp` and `60*dp` for the two TextViews, and `10*dp`/`5*dp` for the padding. At density 2.0 this happens to work. At 1.5 the cast turns the factor into 1, so every dimension shrinks by a third. At 0.75 it becomes 0, which collapses the widths and padding entirely. The comment above it describes only the density-2 case, which hides the issue.

My fix is to keep `dp` as a float and cast once per computed value, for example `(int) (120*dp)`. That way the fraction only gets dropped after multiplying. I considered calling applyDimension separately for each size. That would also work, but it is noisier, and the code already follows the scale-factor pattern. I also considered rounding instead of truncating. Truncating the final product is close enough here, with at most one pixel of error per dimension. The bottom padding is a literal 0 anyway, so I'll just write 0 rather than `0*dp`. I'll update the comment to show the density 1.5 example, because that is the case the old code got wrong.

LoadCollection has the same int `dip` and the same multiplications for widths and padding, so it needs the identical treatment. While I'm in the email intent, I'll change `setType("plain/text")` to the correct "text/plain". A test should check that at density 1.5 the first column measures 180 px, and at 0.75 it is non-zero. It should also check that the share intent's type is text/plain.